The max-difference helper still reads its memory values through the static holder on the raw signal provider and reads each signal bundle's timestamps through the old "primary" and "secondary" fields. Both are going away: the bundle's two timestamps are being renamed so the names say they are first and second times in milliseconds, and the memory reading moves to the result unwrapper. The helper has to follow both moves so it still builds and still returns the same largest difference and entry counts as before. Nothing the caller sees should change.

Right now every entry point in MaxFinder (findMaxDiff, the synthetic access$countAllEntries, and the extension-style wrapper near the top) calls RawSignalProvider.holder.readTotalMemory() four times. The results feed into dispatch along with fixed integer pairs such as -140998318/140998319 and 272774889/-272774889 that pick the branch. What these values mean inside dispatch is unclear to me, and I don't plan to touch them. The body code reads SignalBundle.primary while scanning for the maximum. In the per-entry difference it reads te.primary and then te.secondary, subtracting only when both are non-null.

I'm making this change because of the work happening around this file. The bundle's two Long fields are being renamed to firstMs and secondMs, so the unit is in the name. The holder indirection on RawSignalProvider is also going away in favour of a static ResultUnwrapperImpl.readTotalMemory(). Once those land, MaxFinder refers to a field and a holder that no longer exist and won't compile. So this is a mechanical follow-along, not a change in behaviour.

I could keep a compatibility holder on RawSignalProvider, or getter aliases named primary/secondary on SignalBundle, and leave this file alone. I'd rather not. Keeping both spellings means readers must check they point at the same values, and leaving MaxFinder on the old names defeats the point of the rename. Calling ResultUnwrapperImpl.readTotalMemory() directly also drops a level of indirection at each call site. I'll swap each of the four reads per call site one for one. That keeps the number and order of calls the same, because dispatch gets them positionally and I don't want to reorder anything.

The null handling has to stay exactly as it is. The maximum scan still treats a null firstMs through its switch on primary != null. The difference step still only subtracts when firstMs is present and then checks secondMs != null. The opCounter/stateFlag arithmetic around these reads doesn't depend on the field names, so it stays the same. The empty-list and single-element paths driven by iterator.hasNext() are also unaffected. I need to check that both renamed fields are still Long, because the code casts to Number and calls longValue().

Other places still need a look. Anything else that reads SignalBundle.primary or secondary, or goes through RawSignalProvider.holder, has to move the same way. Any serialization or reflection that relied on the old field names probably needs updating too. I also want to confirm that ResultUnwrapperImpl.readTotalMemory() is static and returns an int, as the assignments to int locals assume.

A test should build a list of SignalBundle values with known firstMs/secondMs pairs, including entries where one or both are null, and check the result. findMaxDiff should return the same largest difference as before, and countAllEntries should return the same count. It should also cover an empty list and a single-element list. That pins down that the rename kept the behaviour, not just that the code compiles.